Right now the login route and the route shown after an account is deleted both fall through to the placeholder that only prints the route name. Both should show the real sign-in flow: email and password, then the emailed code. A successful sign-in should lead to the main screen, and going back should close the app.

MainActivity picks a screen by route string. SPLASH and MAIN have their own cases, and the about screen is wired to AboutScreenKt.AboutScreen. LOGIN has no case, so it reaches the default branch, which only displays the route. There is also no constant yet for the state after an account is deleted. I am adding ACCOUNT_DELETED and letting it share one case with LOGIN, because both need the same thing: sign in again from scratch.

That case calls PinCodeScreensKt.PinStepScreen. Its success callback is go(route, MAIN). Its back callback is the activity's finish, so I cast ctx to Activity, which probably holds for the context used here. I pass null for the screen state and expect the composable to create its own; that still needs a look. The screen also depends on its restart blocks, the credentials, check-email and code-input screens, and the step content, which all have to exist in the same module. A test should check that both routes open the credentials step, that a successful verify goes to MAIN, and that back finishes the activity.